The shared view callback that presenters invoke when a list load request fails is named `onToggled`, and its interface doc describes a selection-mode toggle. Implementers cannot tell that it handles load failures. It should be renamed across the project so its name and documentation match its real job.

The callback in `SelectionListener` is declared as `onToggled(boolean selectionMode)` with a doc about toggling selection mode. Every caller is an `onError` handler in a presenter, such as `WorksPresenter`, `DraftsPresenter` and `HomePagePresenter`. Each passes `isLoadMore` or `false`, and the views use that to mark the load-more footer as failed, decrement their page counter, or show the error state. In `OrderListFragment`, the implementation clears the adapter and calls `loadMoreFail` on load-more. A comment there also refers to a "retry after onToggled", which reads oddly. The only problem is the name. Behaviour is correct.

I'll rename it to `onLoadFailed(boolean isLoadMore)` and rewrite the interface doc to say it reports a failed request. I'm choosing a rename over adding a second method because every implementer that uses it already treats it this way, so two methods would just be redundant. This touches every presenter call site, every `@Override`, and the comments that mention the old name, including the one in `OrderListFragment`. Other implementers not visible here probably exist, and the compiler will flag any I miss. Behaviour is unchanged, so a build plus the existing tests is enough to confirm it.